ActionButtonItemContent, the sleep dashboard's action-button item, types its `onAction` flag with the project's own `ValueState<Boolean>` wrapper instead of Compose's standard mutable state. We want it to use the standard state type, like the other screens being migrated, so callers can pass ordinary Compose state straight in without adapting it.

Today ActionButtonItemContent holds `uiState` and an `onAction` flag typed as `ValueState<Boolean>` from app.compose.scope, and it is invoked as a composable lambda over ItemScope. Elsewhere in the codebase the same kind of flag appears under unclear names such as `v1_2` and `ValueState`, all standing for the same mutable state holder. Compose's `MutableState` covers exactly this, so I'm retyping `onAction` as `MutableState<Boolean>` and importing it from androidx.compose.runtime. I'm not keeping a local alias or adapter, because that would leave two names for one concept.

The body of `invoke` should need no edits as long as it only reads or writes `value`, though I still need to check that. Whoever builds this item, probably the dashboard list, must now pass a `MutableState`. So I need to look at every construction site, and at any leftover `ValueState` references in this package, to see whether the old import can go entirely. A test should confirm that toggling `onAction.value` in the item still triggers recomposition the same way as before.